The helper classes in the unnamed package carry generic or numbered names such as CloseClickListener2, CloseClickListener, ItemClickListener and LoadAppsTask. They give no hint which screen they serve. Rename them so each name says which activity it belongs to, so readers can find the right class without opening it.

In the APK file manager activity, the back button gets a CloseClickListener2 built with the activity. That listener only holds a ManagerApkFileManagerAct and, going by its comment, finishes the screen on click. The app-move activity uses a class that is nearly the same but is called CloseClickListener. The numeric suffix is the only thing that tells the two apart, and it says nothing about which screen each one closes. The app-move screen's ItemClickListener and LoadAppsTask are vague in the same way. I want the name itself to tie each class to its activity. The other route would be to merge the two close listeners into one that takes a common activity type, but each one holds a concrete activity type, so I'm keeping them separate.

For this file the work is to swap the import and the constructor call; the behaviour stays the same. Besides that, I rename the class file itself and update ManagerAppMoveAct's imports, listener uses and the comments that mention LoadAppsTask. I should also search the project for any other references to the old names. No new test is needed, but the build has to compile, and pressing back should still close each screen.